The mileage screen, used to add, edit and delete mileage entries for an organisation or a property, calls a session holder named AppSession for the current organisation and for parsing mileage JSON. Across the app, AppSession is imported from several different packages, so there is no single reliable source for account and organisation data. The mileage screen should read the current organisation and parse mileage through the same account source the rest of the app is being moved onto. Behaviour must not change: the same parent key is sent, and local lists update only as they do now.

Right now AddMileageActivity reaches AppSession in several places. It uses currentOrganisation().id as the OrganisationId form value when in organisation mode, and it links a newly created Mileage to the current organisation and adds it to that organisation's mileages. It calls parseMileage to fill the model from the response JSON, removes the entry from the organisation's list after the server confirms a delete, and walks the organisation's properties and mileages to find the property and the entry being edited. It is unclear where this bare AppSession resolves from. The Kotlin callers import AppSession from app.landlord.ui, app, ui and app.session, which is the underlying problem: session access is spread over names that don't agree.

The Kotlin files can keep their AppSession spelling by importing AccountJsonParser under that alias, so their bodies barely change. This file is Java, and Java has no import aliases. So here I import app.landlord.ui.AccountJsonParser and call it by its real name at each site. I'd rather not bring back a separate AppSession class just for Java callers, because that would keep the split I'm trying to remove. On the parser side, currentOrganisation() and a few other spellings forward to getAccount(), so all the existing call styles land on one account object.

What needs checking: currentOrganisation() now returns the TemplateLoader from getAccount(). The object this file uses must still expose id, mileages and properties with the types it expects, Mileage.organisation must accept it, and AccountJsonParser must really provide parseMileage with this signature. None of the control flow changes. The OrganisationId and PropertyId choice, exact property-id matching, the case-insensitive mileage-id match, and removing an entry only after the delete succeeds all stay as they are.

Tests should cover these cases. In organisation mode, a save sends OrganisationId equal to the account's id, and a new entry appears in that account's mileages with its organisation set. An edit finds an existing entry whose id differs only in case. A delete removes it from the same list. In property mode, an unknown propertyID leaves property null, and a known one resolves against the account's properties.